The video call notification list doesn't fit the user and call models anymore. Those models now name the profile image, gender, busy state and call timestamp differently, and a recent-call entry holds its latest call under a new name. Because of that, the list adapter no longer compiles against them, while the other list adapters are being moved to the same names. I want this list to show exactly what it shows today on the renamed fields: the avatar or gender default, the flag, the coloured nickname with age, the new badge and date for unread calls, the online dot, and the busy icon.

Right now `bindInfo` takes the friend from `info.lastCall.user`. It reads `photo` to choose between a thumbnail load and a gender default, and `gender` for both the default image and the nickname colour. The unread badge comes from `lastCall.status`, and the relative date from `lastCall.date`. `webcamState` is what drives the busy icon: any non-zero value shows it, and a value of 1 starts its `AnimationDrawable`. None of that logic is wrong. The trouble is that `UserInfo` and `RecentVCallInfo` now use different names. The user has `profileImage`, `sex` and `busy`, and the recent entry has `vCallInfo` with `userInfo` and `time`. The other adapters I'm updating already use exactly those names: `profileImage`, `sex`, `busy`, `country`, `getAgeText`, and a nested `messageInfo.userInfo`.

I'll swap each old reference for its new field one-to-one and leave every condition as it is. I could add compatibility getters on the models to keep the old names alive. That would leave two vocabularies for the same data, and the sibling adapters are clearly being moved onto the new names directly. So I'll do the same here and keep the project consistent. `country`, `nickname`, `online` and `getAgeText` stay the same, and the flag lookup stays inside its try/catch for missing drawables.

There are edge cases to keep exact. The image check is still `StringUtils.isEmpty` on the photo field. The gender test is still `== 0` for male, so any other value counts as female. The busy icon is still visible for any non-zero value and animated only at exactly 1. The date's visibility still copies the badge's, so the date shows only for unread calls. The cast to `AnimationDrawable` still needs the busy view's drawable to be one, or it throws. I also need to check that `vCallInfo.time` has the same type `TimeFormatter.formatDurationBetween` expects as the old `date`, probably a `Date`. And `status` should still be a `VCallInfo.VCallStatus`.

Anything else that reads `lastCall`, `photo`, `gender` or `webcamState` needs a look, since those names are going away. A test should bind a `RecentVCallInfo` and check a few things. A non-empty `profileImage` triggers a thumbnail load. An empty one with `sex` 1 shows the female default. An unread status shows both the badge and the date, and a read one hides both. `busy` values of 0, 1 and 2 give a hidden icon, a visible animated one, and a visible static one.